DashboardNavigationData still does its null check and field equality through a project-local Support helper. Other navigation data classes are being moved onto the standard Kotlin runtime helpers. This class should do the same, so the codebase depends on one consistent, well-known set of runtime checks. Behaviour must not change: icon is still required to be non-null, and equality still compares all five fields.

Right now the constructor calls Support.checkParameterNotNull on icon, and equals compares label, icon, route and externalUrl with Support.areEqual, then compares enableBadge directly. Other classes are moving to kotlin.jvm.internal.Intrinsics. JumpToRoute and Navigate, for example, now use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving this class on Support keeps a second, parallel helper alive for no reason. I'll swap the import and point the four equality calls and the one parameter check at the Intrinsics equivalents with the same arguments. That assumes Support's methods are null-tolerant equality and a named-parameter null check, which probably holds but is worth confirming. Another file in the same package still imports support.Support, so I keep Support itself.

The edge cases stay as they are. Only icon is checked, so a null label still passes construction and fails later in hashCode, as the class comment says. Null route or externalUrl must still compare equal to each other through areEqual. A test should confirm three things: a null icon throws with the parameter name "icon"; two instances with identical fields are equal; changing any single field, including enableBadge, makes them unequal.